In ResponseDTO, the nested FunctionInfo and ClassInfo types each carry their own identical copy of a name, start line and end line, with the same getters and setters. This duplication should be consolidated so the shared shape is defined once, and the two types can't drift apart. Their public accessors and serialized fields should stay the same.

Today FunctionInfo holds name, startLine and endLine with getters and setters, and ClassInfo repeats the same three fields and the same six accessors word for word. Any fix or added field would have to be made twice. I want one definition. I'll rename the existing FunctionInfo body into a general static nested class, LineSpan, documented as a name and its line span. Then both FunctionInfo and ClassInfo become empty subclasses of it. I'm keeping the two named types, rather than pointing callers at one shared class, so that existing code that uses FunctionInfo or ClassInfo still compiles and the meaning at each use stays clear.

Since the fields stay private in the superclass and the getters and setters keep their names, a bean-based serializer should probably produce the same JSON. That still needs a look if any mapping reads fields directly instead of through accessors. A test should round-trip both types through serialization and check that name, startLine and endLine come back unchanged.